The subject switch view model does not build against the request callback API the rest of the app uses. Its three loaders (by source type, by source and material pair, and paper subjects) declare typed callbacks and typed results, which that API probably does not accept. The screen should compile again and keep its behaviour. Each loader should post the subject list when the response succeeds, report the server message when it does not, and report the transport error on failure. Paper subjects should still turn into subject rows. The sibling type switch view model has the same problem.

Right now loadSubjectsByType, loadSubjectsByPair and loadPaperSubjects each pass executeRequest an anonymous callback typed as RequestCallback with a list parameter. They override onSuccess with a typed AbsResult, so ret.getT() comes back already as a list. Elsewhere RequestCallback is used bare. BaseFragment implements it without a type argument, and the bottom dialog's executeRequestWithListener takes it bare too. That suggests the interface probably has no type parameter and AbsResult.getT() probably returns a plain Object. Then the typed onSuccess overrides nothing and the call sites do not compile.

I'll make the callbacks raw: plain RequestCallback, onSuccess taking a plain AbsResult, and an explicit cast where the payload is read. The subject lists are cast to List<SubjectEntity>, and the paper list to List<PaperSubjectEntity> before mapping. I could make RequestCallback generic instead, but every class that implements it, BaseFragment included, would then need a type argument, and that spreads far beyond this screen. A generic wrapper class just for these callers would be new plumbing for three call sites. A cast on read is what SMViewModel already does with result.getT(), so it matches the code around it.

A cast to a generic list is unchecked, so a list payload with the wrong element type would not fail at the cast. It would fail later, when an element is used. That is acceptable because the request classes decide what the payload holds. A null payload posts null to subjects, the same as the typed version did. For paper subjects, a null list would fail in the mapping step just as it would now. The branching stays as it is. A true getR() posts data. A false getR() posts Resource.error with ret.getMsg(). onFailure posts Resource.error with the string it gets. The paper mapping still copies id into subject and name into subject_name. TypeSwitchViewModel's loadProvinces and loadPaperTypes need the same treatment, and other callers of executeRequest probably do too. That still needs a look across the project.

A test should check each of the three loaders in three cases. A successful response with r true should put the list in subjects. One with r false should put an error carrying the server message in resultLiveData. A transport failure should put an error carrying the failure string there. For paper subjects it should also check that each row's subject and subject_name come from the entity's id and name.